Database errors while a chunk is loading currently corrupt the plugin's stored data. If reading the chunk's registered blocks fails, the chunk is treated as having no blocks, and unloading it later can delete its rows. If reading the chunk record fails, the chunk is treated as unregistered, and placing a crop or cactus can create a second row for it. Unloading an unregistered chunk also leaves a stale entry in the cache. A failed read should leave the stored rows untouched and be retried on the next load. Unloading should leave no leftover cache entries.

Right now `loadChunk` catches `OptimisticLockException` and `PersistenceException` around both queries, logs a warning, and carries on. When the `DBRegisteredChunk` lookup fails, `item` stays null, so the chunk is cached as unregistered. When the `DBRegisteredBlock` lookup fails, `list` stays empty, so the chunk is cached with no blocks. The comments say this is deliberate, but the cache then disagrees with the database. An unload that sees an empty cached chunk probably judges it empty and deletes its chunk row. A block placed into a chunk wrongly cached as unregistered gets a new entry, and unload then writes a duplicate row.

The fix is to treat a failed read as "not loaded". On the chunk query, I return before caching anything. On the block query, the chunk entry has probably already been put into `cachedChunks` by then, so I remove it by `getChunkHash(chunk)` before returning. That way no unload works from a half-built state, and the next call queries again. I could instead keep a separate "failed" marker in the cache. But absence from `cachedChunks` already means "must query", and reusing that keeps every other path unchanged.

The block-registration path calls `loadChunk(block.getChunk())` and then looks up `cachedBlocks`. After a failed load it would go on to create a new entry anyway. So it has to check `cachedChunks.containsKey` and give up when the chunk is absent. I use `containsKey` rather than `get`, because a null value is a legitimate "loaded, unregistered" chunk that may still be registered. Separately, `updateAndUnloadChunk` returns on a null item but never drops the null entry, so those entries accumulate. Removing the key there is harmless when the key was absent in the first place.

Tests should pin down three things. First, loading and unloading an unregistered chunk leaves no null value in `cachedChunks`. Second, making the blocks table unavailable during a load, then restoring it and unloading, keeps the chunk row count at 1. Third, making the chunks table unavailable while loading and placing a crop, then restoring it and unloading, still leaves exactly one chunk row. Renaming the tables with a SQL update is an easy way to force those errors.